The logging helper's debug and error methods have been renamed to shorter forms across the project, and several ApiKeys constants (full name, type, success, sequence, comment id) now use camelCase names. The notification fragment still calls the old logging methods and refers to the old constant names, so it no longer matches the rest of the codebase and probably will not build. Please bring it in line with the renamed API. Behaviour must not change: the same JSON keys are read and written, the same messages are logged, and notification paging, real-time pushes, deletions and media opening work as before.

NotificationFragment logs through AppLog.debugLog and AppLog.errorLog in many places. These include loadArguments, onReceivedMessage, requestMoreIfNeeded, sendRequest and the method that sorts and notifies the adapter. It also reads and writes JSON through ApiKeys constants. Some of those are FULL_NAME when building the profile, TYPE when sending refresh ("1") or load-more ("2") requests, SUCCESS in the branches for actions 111, 113, 112, 195 and 262, SEQUENCE for the "1/1" default in the list reply, and COMMENT_ID when parsing a notification item.

The rest of the project has moved to AppLog.debug and AppLog.error. PrivacySettingsFragment, CircleFeedFragment and HomeActivity all switch over in the same way. CircleFeedFragment already reads ApiKeys.sequence, so the camelCase constants exist. The old names are probably gone or about to be removed, so this file has to follow or it stops compiling. That makes this a mechanical rename inside the file, not a behaviour change.

I could leave the old AppLog methods and constant names in place as deprecated aliases and skip touching this file. I won't. That keeps two spellings of the same thing alive, and the other files are already being moved directly. A one-to-one rename at each call site is the least surprising option. Every log call keeps its tag and message text exactly as it is, including the TAG + " sender" tag and the "response aise" and "Notify hoise" strings. Only the method name changes.

The real risk lies in the ApiKeys constants. What matters on the wire is the string value behind each name, not the name itself. I still need to check that ApiKeys.success, type, sequence, fullName and commentId hold the same key strings that SUCCESS, TYPE, SEQUENCE, FULL_NAME and COMMENT_ID did. If any differ, this file would quietly stop finding fields. Then every success check would throw JSONException, or the sequence would always fall back to "1/1". Several constants here are not part of the rename and stay uppercase: USER_IDENTITY, GENDER, UUID_LIST, NF_ID and SID. I should leave them alone rather than guess at new names. Raw literals such as "nList", "utId", "pType", "ut", "imgId" and "cntntId" also stay as they are.

Besides this fragment, whatever other callers still use the old names need the same treatment. I should search the whole project for debugLog, errorLog and each old constant name before relying on the build. The logic around the sequence trackers, the refresh and load-more timers, the 195 check for a missing uuid list, and the 262 media-id check stays exactly as it is. I must be careful not to touch it while editing nearby lines.

A test should show that behaviour is unchanged. A refresh request should still carry "1" and a load-more request "2" under the type key. An action 111 reply with success true and no sequence should be treated as a complete "1/1" part. A 113 push should add a parsed item whose comment id and full name come from the expected keys. A 195 reply without a uuid list should mark all items seen. Beyond that, the main check is that the file compiles against the renamed AppLog and ApiKeys.